Across the app, null checks and nullability markers go through unclearly named helpers, such as `nha.a`, `nha.b`, `@yna` and `@zna`. Readers cannot tell what they mean, and tooling cannot understand them. AvatarCheckmarkProvider and the what's-new and whitelist classes should use the standard, recognizable Kotlin runtime checks and JetBrains nullability annotations.

In AvatarCheckmarkProvider, `a()` builds a circular path sized by `chat_list_avatar_height`. It fetches the app context and guards it with `nha.a(context, "context()")`, then decodes the white checkmark bitmap into a PathBitmapDrawable. The return is marked `@yna`. From how they are used, `@yna` probably means not-null and `nha.a` an expression-value null check, but the names say nothing. IDE nullability inspections also won't recognize `@yna`.

I'll switch to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same message string, and add both imports. This class lives in package `unnamed` and refers to `nha` and `yna` without importing them, so only new imports are needed here. I'm not writing a hand-rolled null check, because the Kotlin intrinsics are the established meaning and other files follow the same pattern. I still need to confirm that the kotlin-stdlib and annotations artifacts are on the compile classpath. A simple test: `a()` returns a non-null drawable when it has a valid context.